The error callbacks in the audio player activities compare the resolver's error code against the bare numbers -3 and -1. Readers cannot tell which failures those numbers mean. The checks should use the resolver's named error codes so the intent reads directly, without changing behaviour.

In this callback, `onError(message, n)` stores the message on `activity.errorMessage` only when `n` is -3 or -1. All other codes are dropped. The comment just repeats those numbers, so it does not say which failures matter. The same pattern appears in the other activity callbacks, one of which writes to `lastErrorMessage`. Each one keeps its own copy of the magic numbers.

I'll compare against `TrackResolver.ERROR_NO_SOURCE` and `TrackResolver.ERROR_FILE_NOT_FOUND` instead. I'll also rename the parameter to `code` and reword the comment. Those constants have to exist on `TrackResolver` with values -3 and -1, each matching the failure its name gives. That mapping needs checking against the resolver itself, because getting it wrong would silently change which errors are kept. The explicit `super()` call in the constructor adds nothing, so it can go. A test should confirm that both codes set the message and that some other code leaves it unchanged.